When a saved declaration is reopened in the ÖTV form, the teslimler, istisnalar, export-deferral (ihraç tecil) and attachment (ekler) tables should come back filled from the declaration's special-section XML. Today the helper functions in the embedded form script that fill these tabs use `ozel` but never receive it, so they depend on whatever `ozel` means in global scope rather than the document being loaded. The tabs should always be filled from the document passed to the load routine. Several other declaration forms share this script pattern and need the same correction.

The form's embedded JavaScript has four helpers: loadSecondTab, loadThirdTab, loadFourthTab and loadEkler. Each one calls xu.xml2t(ozel, …) to fill a table: tblTeslimler, tblIstisnalar, tblIhracTecil and tblGCB, among others. None of them declares a parameter. The calling function does have `ozel` in scope. It has an early `return` guard and then calls the four helpers with no arguments. Inside the helpers, `ozel` is therefore not the caller's variable. Scripts resolve free names through the global scope, so `ozel` there is undefined, or at best some unrelated global. This is probably why those tabs stay empty or throw when a declaration loads.

The simplest correct fix is to give each helper an `ozel` parameter and pass the caller's `ozel` at every call site. The bodies already use that name, so none of the xml2t calls or column lists need to change. I could instead store the document in a global inside the caller before calling the helpers. I prefer not to: it adds hidden state, and a later load would quietly depend on the order of calls. Passing the argument makes the data flow explicit and matches how the caller already receives `ozel`.

The early return in the caller stays as it is, so the helpers still run only once that guard passes. I also need to check each helper body for any other free reference to the special-section document, so that nothing still reads a global. The same parameterless-helper pattern appears in muh30_13, muh70_2, otv4_11 and at least one more form. Each has its own copy of the script string, so each copy has to be fixed separately. The rest of the project's forms still need a search for the same function names called without arguments.

A test should load a declaration whose special section contains entries for each tab. It should assert that every table these helpers fill, including tblTeslimler, tblIstisnalar, tblIhracTecil and tblGCB, is populated from that document's data. Loading two different declarations one after the other would confirm that the second load never shows the first document's rows.